In the chat adapter's sender-name code for outgoing messages, a local variable called `userName` actually holds the chat JID. Because the enclosing method already has a `currUserName`, readers mistake the ID for a display name. The variable should be renamed to say what it holds, with no change in behaviour.

For messages whose `getFrom()` is "OUT", the adapter first reads `currUserName` from `UserUtils.getUserName`. When that is empty it falls back to `UserUtils.getChatJid` and stores the result in a local named `userName`. It then asks `EaseModule.INS.getName` for a display name. If none comes back, it shows the raw value in `txtName` and requests the details through `getEntUserInfo`. The local is a JID, not a name, and sitting next to `currUserName` the label makes the fallback look as if it shows a user name. That is misleading to anyone reading this branch.

I am renaming the local to `chatJid` so it matches the getter it comes from. I am leaving the logic alone, including the fact that the bare JID can still appear as the label until the lookup fills in a name. The local is used only inside this block, so nothing outside it needs to change. No new test is needed beyond confirming that the build succeeds and the fallback label and lookup behave as before.